When a push of type "unviewed_notifications_counter" arrives without a counter_value, or with a non-numeric one, parsing the bundle throws. Such a push should still be handled: the counter update is skipped, the assistant widget refresh still happens, and the error is logged.

In parseBundle, the "unviewed_notifications_counter" case sets the type to 4. It reads counter_value from the bundle and passes it straight to Integer.parseInt. If the key is missing, parseInt gets null. If the value is not a number, parseInt gets text it cannot read. Either way it throws NumberFormatException, so neither the BottomNavCounterUpdateEvent post nor AssistantWidgetService.Companion.broadcastUpdate runs. The surrounding handling probably then drops the rest of the notification too, which still needs a look. The existing comment accepts this as a requirement.

I'll wrap only the parse and the EventBus post in a try/catch for NumberFormatException. On failure I log with Timber.e and leave broadcastUpdate outside the catch so the widget still refreshes. Checking for null first would not cover non-numeric strings, and the catch handles both. A test should feed a bundle with no counter_value, one with "abc", and one with a valid number. Only the valid one should post the event, and all three should trigger broadcastUpdate.